The activity-publishing test in ActivityJobsTest is fragile. It sets the activity and signup dates only after all the text fields and images are filled in, and the screen is recreated mid-flow while an image is taken. The date entry should happen early so the test passes reliably.

Right now the test checks the "请选择活动时间" toast, then loops over the six fields. Each pass types a value and calls pick for an image slot. On the second pass (k == 1) pick is given the controller c, because the system recreates the screen during that shot, and the loop reassigns s to whatever pick returns. Only after the loop do we call date for R.id.time and R.id.sign, then push. That puts the date entry at the very end of a long flow that includes a recreation. It is probably the step most exposed to timing or state problems on the new instance, and a failure there looks like a missing date rather than its real cause.

I'll move both date calls to just after the toast check, before the loop. The first screen instance is then complete from the start, and the recreation has to carry the dates along with the typed text. The rest of the test stays as it is: waitFor(s::isFinishing), and reading the last record from "actives". If that record gets checked against the 2099 dates, it now also shows whether the dates survive the recreation.